The drawer code in the main activity and its tests calls FlowingDrawer through unclear one-letter methods (q, D, g, h) and a bare touch-mode number. That makes the open/close/toggle behaviour hard to read and check. The calls should use clear, descriptive names instead.

Right now MainActivity toggles the drawer from the toolbar with drawer.D(), checks whether it is open in onBackPressed with drawer.q() and closes it with drawer.g(). setDrawerInteractive calls drawer.h(true), and setTouchMode gets the literal 1. MainActivityTest and MenuFragmentTest assert on drawer.q() too. The names give no hint of what each call does. Judging by where they are used, q probably reports menu visibility, D toggles the menu, g closes it and h(true) is a close call with a flag. I map them to isMenuVisible, toggleMenu, closeMenu and closeMenu(true), and replace the literal 1 with FlowingDrawer.TOUCH_MODE_BEZEL. The drawer library's side has to change to match, and I still need to check that every other caller of the old names is updated.

The behaviour must stay the same. In MainActivityTest, the toolbar button should open the menu on the first click and close it on the second. After a third click, onBackPressed should close the drawer without finishing the activity. MenuFragmentTest's pick should still find the drawer closed after a menu action runs. Neither test's assertions change, only the method names they call, so they guard the renaming.